The coroutine body classes that Java code launches, such as AiResultCoroutine, take a trailing `completion: Continuation<*>?` constructor argument. Nothing ever reads it, and every caller has to pass a throwaway null. These wrappers should take only the data they actually use.

AiResultCoroutine implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply forwards action, output, owner, progress, text, prefs and toneInput to `aiResult`. The last constructor parameter, `completion: Continuation<*>?`, is not a property and is never referenced. It exists only as a parameter, which forces the `kotlin.coroutines.Continuation` import. The same unused parameter appears on the sibling wrappers: the login, registration, OTP, reset-code, forgot-password, history, purchases, plans, startup and add-on classes. So I am dropping it from all of them together rather than giving it a default. A default helps only Kotlin callers. Java callers, without `@JvmOverloads`, would still see the longer constructor.

Removing the parameter changes each constructor's signature. Every Java or Kotlin call site that constructs these classes with an extra null probably needs its last argument dropped, and I have to check each launcher. Behaviour should stay the same, because the value was never used. A compile of the whole project is the real test. Beyond that, it is worth confirming that one launched wrapper still reaches its suspend function, for example that `aiResult` runs with the right arguments.